The loader that pools the player's union (helper) planes is hard to read, because its local variables are named as if they held enemies or bosses. The error thrown for an unregistered type also says the type is missing "in enemyMap", but this loader has no such map, which misleads whoever is debugging a level's setup. I want the names in this class to describe the union planes it actually handles, and the error message to name the map that was really checked. Behaviour must not change. This belongs with the wider naming cleanup in the game screen and the enemy loader.

Today UnionPlaneLoader keeps a map from UserPlaneType to a UnionPlaneArray. It also has an inner array class that wraps a planePool and tracks activePlane. addUnionPlane, obtainUnionPlane, recyleUnionPlane and clearUnionPlane all call their local UnionPlaneArray "enemyArray". The obtained UnionPlane is called "boss", both in obtainUnionPlane and in the inner obtain method. These names look like they were carried over from the enemy loader, and they suggest wrong things about what the code holds. The runtime error in obtainUnionPlane is the one real defect: its text says "not exist type ... in enemyMap" even though the lookup checks unionPlaneMap.

I'll rename these locals to planeArray and plane, and change the message to say unionPlaneMap. The level prefix built from gameScreen.mGameInfo.getLevel() stays. I'm not renaming any methods. recyleUnionPlane keeps its misspelling, and so does recylePlane on the array, because GameScreen calls mUnionPlaneLoader.recyleUnionPlane() and clearUnionPlane(). Fixing those spellings would touch callers for no gain in this pass. The same cleanup is happening elsewhere: mGameResLoader becomes mEnemyResLoader, and pointFList/getPointFs become stoneInfoList/getStoneInfos. All of it is rename-only, apart from dropping a few needless temporaries.

Edge cases: the order obtain, add to activePlane, return has to stay exactly as it is, and so does the containsKey check before get. The only visible difference should be the exception text. Renaming locals can't affect callers, but if anything matches on the old "enemyMap" wording, that probably still needs a look. A test should request a type that was never added and assert that a RuntimeException is thrown whose message contains "unionPlaneMap". It should also check that obtaining a registered type still returns a plane, and that clearUnionPlane and recyleUnionPlane still walk every pooled type.